When location is off and the user turns it on through the system's location-settings dialog, the main screen still doesn't fetch the current location. The user has to do something else before nearby places appear. Accepting the dialog should fetch the location straight away.

Right now onActivityResult only acts on a confirmed result from MapSetupActivity, matched by LOCATION_SETUP_REQUEST_CODE and RESULT_OK. The location-settings resolution probably starts with REQUEST_CHECK_SETTINGS. Its result lands in the same method and is silently dropped, so nothing follows up once the user enables location. The fix is to call getLocation() when that request code comes back with RESULT_OK.

I'll make it a separate check rather than folding it into the MapSetupActivity branch, because the two results are unrelated and that branch reads extras from data. The settings result carries no extras I need. If the user declines, nothing should happen, so I'll trigger only on RESULT_OK. The setup branch keeps its behaviour: a missing lat or lng still reads as 0, and a missing radius keeps the current one.

A test should deliver the settings request code with RESULT_OK and check that a location fetch starts. It should also check that a cancelled result starts nothing.